Chat from other players all lands in one shared "Chat" tab, so a conversation with one person is hard to follow. Each sender should also get a tab of their own showing just their text. The player should be able to close that tab from the menu and then leave the view with "Thoát". The farm rankings, "Phú nông" and "Thần nông", also need test coverage.

Right now `TabView.addLine` appends every incoming line to tab 0 and nothing else. `refresh` only resets the current panel. `paint` draws only the current tab's title. I want each line of the form "name: text" to also go to a tab titled with the sender's name, holding only the text after ": ". If that sender has no tab yet, a closable one is made. I'm splitting on the first ": " with `colon > 0`, so a line without a name prefix stays only in "Chat". Since tabs now carry different commands, `refresh` has to copy the current panel's left and right commands onto the view's soft keys. The paint loop draws all titles in a row so the player can see which tabs exist. The "Đóng tab" entry and the closing logic itself still need a look in `TextPanel` and the menu code.

In `ChatJobsTest` the test has bo send "chao tab" and waits for the view. It steps right with key -4 until the "bo" tab is current, then reads `TextPanel`'s `lines` field to check that the last line is the bare text. It then closes the tab through the menu and asserts three things: tab 1 is gone, "Chat" is current, and the right command is "Thoát". Finally it exits back to the screen that was shown before. A second test pins down the farm lists. After bo delivers farm goods, "Phú nông" should list two entries with amounts in lượng, and "Thần nông" should rank bo at 1 nông sản above hd at 0.